The habit editor mishandles the trip out to the camera or gallery and back. Text typed before picking a photo is wiped when the editor comes back into view, because the form is refilled from the saved habit. Cancelling the camera still opens the crop screen for a photo that was never taken. If Android recreates the editor while the camera is open, the returning result has no photo to point at. Unsaved edits should survive these trips. A cancelled or orphaned camera result should simply do nothing. Tapping an icon in a reused cell of the icon grid should select that icon.

Today `onStart` in `EditHabitActivity` fetches the habit by id from `HabitRepository` each time the activity becomes visible. Whenever one comes back, it rewrites the name field and the rest of the form. `onStart` runs again after the camera or gallery returns, so anything typed since the editor opened is replaced by the stored values. The camera branch of the result handler (request code 0) ignores `resultCode` and always calls `cropImage(Uri.fromFile(cameraImageFile))`. A cancelled capture therefore still launches a crop. After recreation `cameraImageFile` is probably back to null, and building a file URI from that would fail.

For the form, I only fill it when `this.habit` is still null. That makes the fill a first-visible-only step without moving code into `onCreate`, and the "no habit returned" path keeps its current behaviour. For the camera, I crop only when `resultCode == RESULT_OK` and `cameraImageFile` is non-null. I could instead keep the file path in saved instance state so a recreated editor still finds the photo. That touches more of the lifecycle, though, and skipping the crop is the conservative outcome the user can simply retry. The icon grid also needs a look. Its adapter presumably binds the click or selection when a cell is first inflated, so a cell reused via `convertView` may still report the old position. That belongs in the adapter, which I still need to check.

The test's `open` helper must keep the `ActivityController` rather than only the activity, so tests can drive lifecycle steps and `recreate()`. Opening `HomeActivity` on a first start launches a tutorial. The started-activity queue is probably shared, so I clear it first, or the later "nothing started" checks would see that intent.

The tests should pin down four things. First, edits typed before a pause/stop/restart/start/resume cycle are what gets saved. Second, clicking a cell from `getView(5, <view from position 0>, grid)` makes `getSelectedId()` return `R.drawable.icon_computer`. Third, a `RESULT_CANCELED` camera result starts no crop. Fourth, an OK result delivered to a recreated activity starts no crop. The existing OK path must still produce a `com.android.camera.action.CROP` intent on the camera file.